Exporting results can misbehave in two ways. First, a marking-photo question's polygons can be recorded more than once for the same result and question, so the zip export may contain duplicate polygon entries. Second, building table cells crashes with a null pointer when a response is missing: comment columns read the comment from an absent response, and question columns index into a column list that may not exist. The export should record each result/question polygon pair once and produce empty or absent cells for missing responses, not fail.

When marking-photo polygon data is parsed, the code splits the entry, resolves the varname through getQuestionVarnameOfDynamicChapterIteration, and then unconditionally creates a HeatmapQuestionPolygonsValue and adds it to markingPhotoQuestionResponseList. If the same result/question pair comes through more than once, it is added again and shows up twice when the zip is written. I want to track which pairs are already taken. A HashSet of string keys built as resultId plus FILE_POLYGON_DELIMITER plus the resolved varname is simple. Set.add returns false for a duplicate, so one call both checks and records, and a repeat returns early. The key has to use the varname after dynamic-chapter resolution, so iterations of one question stay distinct. I use the existing delimiter rather than inventing a separator. I keep the set as an instance field next to the map, but I still need to check whether it should be cleared wherever the map is reset.

In cell building, the comment column (column type 6) calls response.getResponseComment() with no null check. I guard it so a null response yields a null comment, which the existing code already turns into "". For question columns, cList from getColumsOfResponse is indexed right away. If it returns null, I return a null cell. Callers probably already handle null cells, but that needs a look.

Tests should cover: the same result/question pair fed twice produces one polygon value, different dynamic iterations are both kept, a comment cell with no response gives an empty string, and a null column list gives a null cell.